The player and world types used across the entity code have moved to `PlayerEntity` and `World2`, but the creeper-style mob base class still uses the old player and world types. Its fuse, owner, attack, drop and collision code no longer agrees with the rest of the mob hierarchy. Its subclasses, such as the tameable entity, already override these methods with the new player type.

This base class needs to use the same player and world types as everything around it. The build should then work again, and behaviour should stay the same:
- igniting with a fuse item,
- tracking the owner,
- finding nearby players holding a fuse item.

`CreeperLikeMob` is the shared base for fuse-driven mobs. It holds a private owner, a fuse counter and an attack counter. Its `tryAttack` starts a 600-tick fuse when the player's current item passes `isFuseItem` while the state is 0 and no fuse is running. When idle, it scans for nearby players holding a fuse item. `onCollideWith` turns toward a player closer than 3.0 and drops the target if that player isn't holding a fuse item.

All of these methods name the old `Player` type, and the constructor takes the old `World`. The surrounding hierarchy now speaks `PlayerEntity` and `World2`. The new living base keeps an `attackingPlayer` of type `PlayerEntity` and is built from a `World2`. `TameableEntity` already overrides `tryAttack(PlayerEntity)` and calls `super(world)` with a `World2`. The mismatch is therefore a hard break: the `@Override` annotations no longer line up and the constructor chain doesn't type-check.

I could keep `Player` around as a thin subclass or wrapper so this file stays untouched. That would be worse, though. The class lookup passed to `getEntitiesOfClass` and the `instanceof` check in `onCollideWith` would silently stop matching real player instances if the two types diverged. The fuse-item scan would then quietly never fire. A straight rename of every use of `Player` here keeps one type and leaves nothing for those runtime checks to miss. That covers:
- the owner field,
- `getOwner`,
- `tryAttack`,
- `getDropCount`,
- `ignite`,
- the class literal,
- the casts,
- the `instanceof` test.

The world parameter moves to `World2` for the same reason.

I'm deliberately not touching the logic. The fuse value of 600, the 3.0 distance cutoff, the yaw calculation and the `1 + nextInt(3)` drop count all stay exactly as they are. Some edge cases need care. `getOwner` can return null before `ignite` has run, and callers that cast the owner probably need to be checked. The tameable subclass casts an owner to `PlayerEntity` in `isAngry` without a null check, which is worth a look. `AbstractCreatureEntity` probably needs to accept `World2` as well for `super(world)` to resolve, so I'll confirm that. Every other subclass of this base, and any code calling `ignite` or `getOwner`, has to move to the new types in the same pass.

For verification, the first bar is that the project compiles with all the overrides matching. Beyond that, a test should pin down three behaviours:
- igniting via `tryAttack` with a fuse item records that `PlayerEntity` as the owner and sets the fuse;
- the idle scan returns a nearby `PlayerEntity` holding a fuse item and ignores one without it;
- a colliding `PlayerEntity` without a fuse item clears the target.